The date-range picker route holds its four optional dates in a project-specific wrapper rather than a standard calendar date type, and its serializer calls the encoder with arguments in the wrong order and without saying which element it is asking about. Callers cannot pass ordinary `kotlinx.datetime` `LocalDate` values, and per-field default encoding cannot work. The route should store and accept `LocalDate`, encode dates as ISO-8601, and use the standard kotlinx.serialization encoder and decoder contracts. Sibling picker routes need the same treatment so navigation arguments behave consistently.

Right now `Navigation$Common$DateRangePickerDialog` keeps `initialStartDate`, `initialEndDate`, `minimumDate` and `maximumDate` as `ErrorReceiver` values. It serializes them with `ErrorReceiverSerializer`, and `hashCode` reaches into each one's `value` field. The serializer's `serialize` calls `encodeStringElement(0, value.requestCode, serialDescriptor)`, which is not the `CompositeEncoder` order of descriptor, index, value. Each `shouldEncodeElementDefault` call passes only the descriptor. That means the check cannot tell title from maximumDate, so the encoder has no way to answer per element. Imports for the composite codec, the unknown-field exception and the missing-field helper also point at project packages rather than kotlinx.serialization.

The root of it is that the route is built against a home-grown codec surface and a wrapper type. It should be built against the real library API and a real date type. I plan to switch the fields, both constructors and the decoder locals to `kotlinx.datetime.LocalDate`, and to pass `LocalDateIso8601Serializer` in `childSerializers` and in every element decode and encode. I will also use kotlinx's `CompositeDecoder`, `CompositeEncoder`, `UnknownFieldException` and `PluginExceptionsKt.throwMissingFieldException`. Every `shouldEncodeElementDefault` call gets its own index, 1 through 5. Another option is to keep the wrapper and only fix the encoder calls. That leaves callers converting back and forth and keeps the `.value` indirection in `hashCode`, so I am dropping it. I am naming the ISO-8601 serializer explicitly, rather than relying on whatever default `LocalDate` carries, so the wire form is pinned down in the route itself.

In `hashCode` the fold stays the same: multiply by 31 in declaration order, and a null counts as 0. The only difference is that each date contributes `LocalDate.hashCode()` directly. This has to stay in step with `equals`, which I still need to look at to confirm it compares the fields in a way that matches. In `childSerializers` the local for the string serializer becomes `KSerializer`, so it feeds `RequestParams.nullable` (now from `builtins`, as in the date picker route) without depending on the concrete `FuelTypeValue` type.

Several edge cases matter. The mask constructor still requires bit 0. The comment's example mask shows that only flagged fields are kept and the rest become null whatever was passed, so that logic must not change. The single-argument constructor still sets requestCode to "referral_period", the fixed title, and nulls for everything except maximumDate. Repeated elements in the decode loop still overwrite and pass the old value back. One open concern is stored navigation state. Any back stack or saved route encoded with the old date serializer probably won't decode under ISO-8601. I need to check whether such state persists across app updates.

The same move applies beside this class. `Navigation$Common$DatePickerDialog` gets `LocalDate` fields and the ISO serializer. `Navigation$Common$TimePickerDialog` and `Navigation$Common$SuccessScreen` get the corrected encoder calls and the kotlinx imports, and the time picker also gets `IntSerializer` from kotlinx internals. Every caller that builds these routes from a wrapper value will need to pass `LocalDate` instead, and I still need to search for those callers.

A test should round-trip the range route through a JSON format. It should cover all dates set, some null, and only requestCode present, and assert that dates appear as ISO-8601 strings. With defaults encoding off, null optional fields should be omitted, and with it on they should be written. Decoding input that lacks requestCode should throw the missing-field exception, and an unknown index should raise `UnknownFieldException`. Two routes with equal dates should be equal and hash alike.